EditSpec's generated serializer is still written against the project's own structure encoder and decoder types and their method names. The serializers it sits beside, CreatorAnalyticsResponse, CreatorMetrics and the new TextItem (which EditSpec uses for coverTitle), are being moved onto kotlinx.serialization's CompositeEncoder and CompositeDecoder. EditSpec needs to move onto the same library interfaces so all model serializers share one API and fit together. Saved edit specs must keep their exact current form: the same fields are left out when they hold defaults, and the same defaults come back on read.

Today write$Self$app_release takes a StructureEncoder and covers all 17 fields with the same kind of check. A field is written when encodesDefaults(serialDesc) is true or when its value differs from its default. The defaults are trimStartMs 0, trimEndMs null, speed 1.0f, rotation 0, frame and filterId "original", filterStrength 1.0f, texts equal to rj2.c, coverTitle null, soundStartMs 0, originalVolume and musicVolume 100, and false for the five booleans. The writes go through encodeLong, encodeNullable, encodeSerializable and the others. encodeInt takes its arguments in an unusual order: index, value, descriptor. The deserializer opens a StructureDecoder and loops on nextElementIndex. It reads each element with decodeLong, decodeNullable and so on, sets bit 1 << index in seen, and calls finish at the end.

The reason for the change is consistency. Neighbouring model classes, and TextItem in particular, now use the library's CompositeEncoder and CompositeDecoder. EditSpec embeds TextItem.$serializer and gets its composite from beginStructure. It should use the same types as those serializers and not a separate local vocabulary.

I could wrap the library encoder in an adapter that still exposes the old interface. That would keep two sets of names alive and add a layer to every call, so I will call the library methods directly. They map one to one: encodeLongElement, encodeFloatElement, encodeStringElement, encodeBooleanElement, encodeIntElement, encodeSerializableElement and encodeNullableSerializableElement, plus the matching decode*Element methods, decodeElementIndex and endStructure. One point is more than a rename. encodesDefaults only asked about the descriptor, while shouldEncodeElementDefault(serialDesc, index) asks about each element. I have to pass the same index that the following encode call uses. If I pass the wrong index, a field could be dropped or written in the wrong place, and nothing would fail to compile.

encodeIntElement needs the most care. The library order is descriptor, index, value, so rotation and both volumes have to be reordered and not just renamed. The write-side defaults must still agree with what the seen-mask constructor fills in when a bit stays clear. The library's decodeElementIndex signals the end with -1 (DECODE_DONE), so the existing case -1 still ends the loop. I leave the default branch for unknown indices alone. The decodeSerializableElement and decodeNullableSerializableElement calls still receive the value decoded so far, just as before.

The CHILD_SERIALIZERS entry for texts uses ValueProvider((byte) 22). It has to use DefaultValueSupplier with the same argument, since that supplier class is also being renamed in this work. Imports change to match. serialize still calls write$Self between beginStructure and the closing call, which becomes endStructure. Some comments still mention nextElementIndex and finish, so they need a look. The other generated serializers across the project probably need the same treatment, and each one should be checked on its own.

A test should round-trip a default EditSpec and check that no fields are written when defaults are not requested and that every field is written when they are. It should also round-trip values that sit next to a default: speed 0.5f, originalVolume 0, a non-zero rotation, a non-empty texts list, a coverTitle, and each boolean set to true. The decoded object must equal the original in each case. Finally, a test should decode input with fields missing and confirm that the defaults above are restored, especially the 100 for the volumes and 1.0f for speed.